The reservations screens no longer build against the current reservation view models, the pending-event wrapper and the user model, which now expose getter methods where callers still read properties such as userCheckState, isPending and auslAssistenza. The fragments need to go through those getters so the build works again, with the navigation and lookup flow behaving exactly as before.

Right now ReservationsFragment reads newReservationViewModel?.userCheckState, organizationState and yourReservationState on YourReservationViewModel, the isPending flag on each event, and auslAssistenza on the selected user, all with property syntax. Those types probably now declare plain functions instead of properties. Kotlin only maps property syntax onto Java-style getters, not onto its own functions, so these reads stop resolving. I could add property wrappers to the models to keep the old call sites, but that gives every type two ways in to the same value. Calling getUserCheckState(), isPending(), getOrganizationState(), getYourReservationState() and getAuslAssistenza() directly keeps one API.

The logic stays as it is. The safe-call chains and the `?: ""` fallbacks for a missing selected user stay, so getReservation still gets empty strings when nobody is selected. complete() still runs before navigation, so that, if it clears isPending, a redelivered event to a recreated view does not navigate twice. Other fragments need the same update: YourReservationsFragment (getEntries, getRegime), ReservationsDetailFragment (the reservation getters, getSelectedRes) and ChooseOrganizationFragment (getUseCase, getSelectedOrders, getOrderRecap). Any remaining property-style callers should turn up as build errors. Beyond compiling, a test should check that a pending user-check event navigates exactly once, and that a loaded organization event calls getReservation with empty strings when no user is selected.